The code that makes Tako show up and eat is written out twice: once where an unlocked but hidden Tako reappears during play, and once in the purchase-unlock handler. The two copies can drift apart. Arrival should be defined once, so both paths stay in step.

Right now two places make Tako show up by calling tako.setState(Tako.MAKAN) and then tako.setIsVisible(true). One is in the game loop. It runs when IAPItem.getIAPItemFor("tako") reports unlocked and tako.isVisible() is false. The other is the method that sets IAPItem.TAKO unlocked and refreshes tahu per minute. If arrival later needs more, such as an animation or a sound, someone has to remember to change both copies. I'll move the two calls into one small private helper, takoDatang, and call it from both places.

A private method on this controller is enough, since only these two places use it. Moving the behaviour into Tako itself would change that class, and nothing needs that yet. Order matters. In the unlock path the unlock flag and getTahuPerMenit() still run before Tako appears. In the loop path the visibility check still guards the call. Behaviour should not change: a test should check that Tako ends up in MAKAN and visible after unlocking, and after it reappears while hidden.